The classic (non-BLE) blood pressure meter loses readings when the Bluetooth socket delivers a frame in more than one piece, especially when a read ends in the middle of the payload. The frame should still be parsed and delivered once the rest of it arrives.

In state 6 the thread reads the payload into `buffer`. When the buffer fills, it compares it with `previousBuffer`. After that block it sets `state = 7` unconditionally. So if the socket hands over only part of the payload, the machine still moves on to the trailer state. It then reads a payload byte as the trailer and passes a half-filled buffer to the listener. I want state 6 to stay put until the payload is complete. It should advance only in the completed branch, or when `remaining <= 0`, which probably covers a frame with no payload bytes left to read. A partial read then just loops back into state 6 for the rest.

In state 7 the reset to 0 currently sits in a `finally`. I'd rather set `state = 0` before calling `listener.onFrameReceived`, and also in the IOException handler. That way the reset does not depend on what the callback does. Whether state 7's other paths still reach 0 needs a look.

The test should split a blood pressure frame after 11 bytes, which ends inside the payload, and pause between the two pieces. It should then check for a reading of 120/80 with a heart rate of 72.